The section views pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes hide/show logic hard to read and easy to get wrong. Use the named Android View visibility constants instead, with behaviour unchanged.

In MatchStatsSection.setStatistics the view hides itself with setVisibility(8) in three places: fewer than two statistics groups, both home and away item lists empty, or no rows built into statsData. It shows itself with setVisibility(0) once there is something to render. These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The early returns and the away-map logic stay exactly as they are. I'm keeping to the framework constants rather than adding a local helper such as a hide() method. The constants are what Android readers expect, and a helper would spread a new convention.

The same literals appear in the other section views and in LeagueDetailActivity. 4 becomes View.INVISIBLE for podium slots, and a getVisibility() == 0 check becomes View.VISIBLE. Those should be converted together so the codebase is consistent. The class probably needs an android.view.View import, which is worth checking. A test could simply confirm that each empty-input path leaves getVisibility() equal to View.GONE and that a populated input gives View.VISIBLE.